The posts list screen calls helpers through names that no longer say what they do, or that the shared libraries are moving away from. The refresh header is driven through one-letter methods, `c()` and `d()`. The vote hash goes through a generic hashing helper. Several presenter, ad and event calls use names that fit their actual behaviour poorly. The screen should call these helpers by descriptive names, and behave the same for pull-to-refresh, ads, voting and posting. The catch for the ClassCastException around opening the post page should deal with the likely cause of that exception, not just close the keyboard.

Right now `PostsPageView` ends a pull-to-refresh with `refreshLayout.c()`. It does this in `showError`, in the JSON callback, and in both load-finished branches guarded by `pullRefreshing && page == 1`. It starts an automatic refresh with `refreshLayout.d()` after scrolling to the top. Nobody reading this can tell which call opens the header and which closes it. I want these to read as `autoRefresh()` and `refreshComplete()`. The conditions around them stay exactly as they are: in the two load-finished branches only a pull that began a page-one load closes the header, and `pullRefreshing` is reset right after.

The vote submission builds a string from the vote comment id and the two zero flags, then hashes it with `HashUtils.hash` to make the `vkey`. The server expects an MD5 here. The reply and post URL builders in `SnsPostEntity` are switching to `Md5Utils.md5` for the same kind of key, so this call has to follow, and the import changes with it. The string fed to the hash must not change, or the server will reject the vote. The request then goes out through the post presenter's `submit(content, params)`. That name says nothing about it being a parameterised POST, so it becomes `postRequestWithParams` with the same empty `content` and `picUrl` params.

The other renames are small. The follow callback for the `stream_recommend` and `groups_recommend` sources raises `GroupEvents.FollowEvent` through `report`, which becomes `post`, since it is posting an event. The create-post path checks `PostSendPresenter.isPostEditEnabled()`, which becomes `isSeniorPostType()`. The anonymous branch and the extras passed to `PostEditActivity` stay untouched. Ad insertion after a page load calls `insertAds(commList, start, AdConfig.Area.list)`, which becomes `fillAds`. The `start` computation, the current list size minus the newly added entries, stays as it is. Elsewhere `loadAd` on the native proxy is becoming `getAd`, so the ad naming is moving as a set.

The one call that is more than a rename is the `ClassCastException` catch around `startActivityForResult`. At the moment it calls `KeyboardUtils.hideKeyboard()`, which does nothing about why the cast failed. I plan to call `KeyboardUtils.clearArrayMapCache()` there instead. Going by its name it clears a cached array map, which is probably where the bad cast comes from. The general `Exception` catch keeps printing the stack trace. I could have added a retry of the launch after clearing, but I'd rather not start the activity twice in one click, so the catch only clears.

I could keep the old names as deprecated aliases in the libraries and leave this file alone. But the refresh layout's single-letter methods are the real readability problem, and aliases would keep them alive. Changing every call site in one go is simpler. Other callers of `HashUtils`, `FollowEvent.report`, `insertAds` and the refresh layout's `c()`/`d()` still need checking across the project so nothing is left on the old names.

For tests, the most important thing is that the vote `vkey` comes out identical to the MD5 of the same concatenated string. Beyond that, a failed load and a successful page-one pull must both close the header, while a page-two load leaves it alone. Ads must only be filled from the start of the newly added range, and the follow event must fire only for the two recommend sources.